Several view models still read the no-argument request methods of the `api` and `vip` services as if they were plain properties: `api.userIndex`, `api.myCompanies`, `api.friendInteract`, `vip.scoreNo` and others. Each read actually starts a new network request and returns a fresh LiveData, but the syntax looks like reading a stored value.

These endpoints should be called explicitly as methods everywhere. That makes the cost visible to readers, and callers keep working when the service declarations are written as ordinary functions.

In this view model, every `switchMap` lambda reads a getter-style name on `api` or `vip`. The names are `userIndex`, `serviceFunctionsAndroidV43`, `scoreNo`, `myCompanies` and `friendInteract`, and each one hands back a new `BaseResponse` LiveData. The property form only resolves while those endpoints are declared as Java-style `getX()` methods. The service definitions are probably being moved to Kotlin functions, where that synthetic property access stops resolving. Even apart from that, it misleads: inside `switchMap`, each trigger value is meant to launch a fresh request, and a property read suggests a cached value. Calling `getUserIndex()`, `getMyCompanies()` and the rest explicitly works whichever way the service is declared, and it states what happens.

I keep the method names instead of renaming the endpoints, so the declarations and every caller change only in syntax. The return types stay the same, so the `LiveData<BaseResponse<...>>` declarations here don't move, and the behaviour of one request per trigger emission stays the same. The same property-style reads appear in other view models and upload base classes, including `friendInteract`, `myCompanies` and `ossStsClient`. All of them have to switch together, and I still need to search for any remaining reads. A test should check that setting a trigger value, including a repeated one, issues one new call to the matching service method, and that observers receive its response.